Several names in the ROM-browsing code mislead readers. In this class, fetchWebSite takes a parameter called "command" that is really the game type sent to the site servlet. The details intent is called "localIntent". The code should read accurately, and behaviour must not change.

In this class, fetchWebSite(String command) appends its argument to the servlet query as "?gametype=". So the parameter is a game type, not a command, and naming it gametype makes the request self-explanatory. Further down, the handler builds the RomDetailsActivity intent as localIntent, puts game_type, rom_name and url into it, and starts it. The "local" prefix adds nothing, so plain intent is clearer. Both are pure renames within their scopes. The URL string, the extra keys and the extra values all stay the same.

The same kind of naming cleanup is underway elsewhere: GamesList and MainActivity's intents, the misspelled doanload_load_GBABIOS, isExist in DownloadActivity, RomUtils.getLocalRomDir's parameter, and asynGetRomDetails. Those are renamed alongside this, so the naming stays consistent across files. I need to make sure no shadowing happens, for example an existing field or local named intent or gametype in those scopes. That still needs a look before renaming. No test can observe a parameter name. The only thing worth pinning is that the request URL and the intent extras are unchanged.